In the PDF sales report, the invoice column is too narrow for invoice numbers like "INV-20250315-0001", so the invoice runs straight into the customer name and the columns no longer line up with the header. Every row should stay readable and aligned.

The sales table in the report is built from fixed-width padded columns. Today `pad` gives the invoice 13 characters, the customer 18 and the total 15, followed by the status. An invoice number such as "INV-20250315-0001" is 17 characters, longer than 13. Depending on how `pad` treats text that is too long, the number either gets cut off or pushes the customer name right up against it with no gap. Either way, the rows stop lining up with the "*INVOICE … CUSTOMER … TOTAL … STATUS" header. The leading asterisk probably only marks the header for special styling and is stripped when drawn.

The fix is to widen the invoice column to 18, which fits a 17-character number plus one separating space. I will also widen the header's gap after INVOICE so CUSTOMER starts at column 18, and update the comment that lists the widths. The customer and total widths stay as they are. Long customer names may still overflow, but that is a separate problem.

The test should sell two walk-in sales on the same date and capture the text drawn into the PDF. It should check that the header line and a row like "INV-20250315-0002 Walk-in" plus the total appear exactly, with the spacing aligned. Because the extra sale adds a row, the CSV checks need to use the new row positions and count.